The event logging wrapper talks to the statistics layer through three classes whose names tell a reader nothing: a channel-flags class, an event class used for AppSee events, and a singleton reporter. Call sites read like "c_2.getInstance().report(..., a_2.UMENG)", and anyone tracing where an event goes has to open each class to learn what it is. We want those statistic types to carry descriptive names, and every caller in the logger and the related modules to use them. Nothing about how events are routed, filtered, or dispatched should change.

Today the logger forwards everything to the statistics singleton c_2. The monitor, onPause and onResume methods hand their Context straight to c_2.getInstance(). onAppSeeEvent copies the caller's properties into a new HashMap, wraps them in a b_2 tagged with a_2.APPSEE, and reports that on the executor. The umeng paths start with a_2.APPLOG_V2 | a_2.UMENG and drop to a_2.UMENG alone when EventFilter.disallowSendEventV1 rejects the event, and the filter runs on the executor thread at send time. The V3 path runs filterEventV3 and then reports with a_2.APPLOG_V3.

The problem is purely naming. a_2 is plainly the set of channel constants, since its members are APPSEE, APPLOG_V2, UMENG and APPLOG_V3. b_2 is the AppSee event object, and c_2 is the reporter singleton. Why they carry these names is unclear, but they hide their roles. So I'm renaming them to ReportChannel, AppSeeEvent and StatisticReporter. I'm choosing a rename over a thin wrapper with readable names sitting in front of the old classes. A wrapper would leave two names for one thing, and the new AppLogNewUtils already imports ReportChannel and StatisticReporter directly, so those names have to be the real types.

Inside this logger the edit is mechanical. It touches the three imports, the lifecycle passthroughs, the AppSee construction, and each report call in the umeng, label, V3 and tagged-JSON branches. No argument order changes and neither does any flag arithmetic. The fallback from both bits to UMENG alone must stay exactly as it is, and so must the point where the filter is evaluated, inside the Runnable rather than at enqueue. The AppSee path must keep copying the map before it is queued, and a null map must still throw on the caller's thread when new HashMap is built, because callers may rely on both.

Other places also have to move. The statistic package classes themselves get the new names, and any member names should stay as they are, since both this file and AppLogNewUtils call report with the same overloads. The new AppLogNewUtils.onInternalEventV3 builds its map from the params, adds page, object and event_belong, and reports it on StatisticReporter with ReportChannel.APPLOG_V3, so it depends on the rename. Other modules probably reference a_2/b_2/c_2 as well, for example ad reporting code, and I still need to search the whole project for leftover imports before this compiles. Any reflection or ProGuard keep rules naming the old classes also need a look.

There are edge cases to watch. The channel values are combined with bitwise OR, so ReportChannel must keep the same int constants; otherwise the V2/UMENG mask would change meaning silently. The empty "if (eventParams != null) {}" block in the V3 path is odd, but it does nothing, and I'll leave it alone rather than widen the scope.

A test should pin the routing down. Using a fake StatisticReporter, it should assert that an umeng event reports with APPLOG_V2|UMENG when the filter allows V1 and with UMENG alone when it disallows it. It should check that V3 events go out on APPLOG_V3. For AppSee, it should confirm that mutating the caller's map after the call does not affect the reported AppSeeEvent, and that a null map throws synchronously.